The product detail model's accessor names do not say what they hold. The detail fragment reads the picture list through a "seller name" getter, the title through "return policy", the buy mode through "rating count", the sale status through "sort order", and the brand uuid through "brand name". The screen works, but every reader has to keep a private map from misleading name to real content, and any new code is likely to pick the wrong getter. Each model field and accessor should be named for the response key it holds. The detail screen should read through those names and behave exactly as it does today.

Today the detail fragment fills its views from `ShopProduct` getters whose names have nothing to do with their contents. The parser stores "pic_url" into `sellerName`, "title" into `returnPolicy`, "og_price" into `mainImage`, "remark" into `shortDesc` and "brand_uuid" into `brandName`. The fragment mirrors this. It splits `getSellerName()` on commas to get pager pictures. It switches the price layout on `getRatingCount()`. It compares `getSortOrder()` against 7 to decide on the shelf label, and it opens the brand page with `getBrandName()` as the branduuid query value. Even the inline comments have picked up the wrong vocabulary, such as "Any sort-order value other than 7" and "The rating count selects the price layout".

The cause is the model itself. The field names of `ShopProduct` do not follow the JSON keys they are filled from, so the confusion spreads to every caller. It is unclear why the names ended up this way. What matters is that the fix belongs at the model: rename each field and its accessors after the key it holds, update the parser's setter calls, and then move every caller over. I could instead add clarifying comments at each call site or wrap the fragment's reads in small local helpers. That would leave the misleading getters in place for the next caller, so I am not taking that route.

In this fragment the reads map one to one onto the new names. Sort order becomes status, unit becomes tip message, and return policy becomes title. Rating count becomes buy mode, note becomes current price, detail URL becomes point, and shop logo becomes the combined point-and-money string. Main image becomes original price, short description becomes remark, attributes becomes activities, and seller name becomes the picture URL list. Tag text becomes logo URL, origin becomes the providing shop, skus becomes similar items, groups becomes rate comments, and the brand click reads the brand uuid. I will also reword the comments that describe the status check, the buy-mode switch and the brand uuid, so they use the same names.

One rename needs extra care. After the change `getBrandName()` still exists, but it now returns "brand_name" (formerly `deliveryText`) instead of the uuid. If any caller keeps calling `getBrandName()` for the uuid, it will still compile and then quietly build a brand page address that carries the display name. So the `lay_to_shop` handler has to switch to `getBrandUuid()` in both the validity check and the URL. I also need to search the whole project for other `getBrandName()` callers and check which meaning each one wants. Every other old name disappears, so the compiler will catch those callers. The activity's share, price and bundle code reads the same getters and has to move as well.

Nothing about behaviour should change. Status 7 still hides the shelf label. Buy modes 1, 2 and 3 still pick the same views, and any other value still leaves them alone. The picture string is still split on commas, the logo still loads only when its address is non-empty, and the detail is still posted on `RxBus` before rendering. Empty strings and a missing buy_mode, which `optInt` reads as 0, behave as before because the parser keeps the same keys and the same opt calls.

A test should parse a product JSON fixture with a distinct value under every key and assert that each renamed getter returns the value of its key. It should cover brand_uuid and brand_name separately so that the two cannot be swapped. A fragment-level check should confirm that the brand click puts the uuid, not the name, after branduuid=, and that buy mode 3 still splits the point-and-money string as it does now.